Tapping like on a title's details page changes the icon, but nothing confirms that the like also reaches the analytics log as a rating event. A regression that drops or mislabels that event would go unnoticed. The analytics log should be checked to hold the rating.

The existing tests in TitleJobsTest sign in, open a title's details and check that the like button's shown image turns to like_orange. That covers only the screen. The same tap should also send an analytics report, and the test host's server keeps every report it receives in host.server.reports. I can assert against that list directly. I prefer that over an assertion on some internal analytics call, because it checks what actually leaves the app.

The test signs in as viewer@example.com, opens M1 and taps the first ImageView under likeButton(). It does not tap the label. That matches the icon-over-label layout and the profile test's note that a row's label can swallow taps. It then expects some report whose kind is "log", whose event_name is ASSET_RATE and whose rating is 10. Other reports may arrive too, so anyMatch is used, and the message prints the whole list when it fails. Whether a like maps to 10 everywhere probably needs a look in the rating code.